The procedure that grants Cleave And Dismantle, along with several other procedures and the player-variables class, is full of casts and wrapping parentheses that do nothing: a boolean literal cast to boolean, an integer literal cast to double before being stored in a double, and whole arithmetic expressions cast to double when they already are double. This noise makes the real calculations, such as the per-finger boosters, harder to read and review. The code should read plainly, and every stored value must stay exactly the same as today.

In GainCleaveAndDismantleProcedure, each block computes a local _setval and writes it into the player capability, then syncs it. The computations carry casts that add nothing. Jujutsu_Sorcerer gets "(boolean) true". CTName gets a string literal in parentheses. SukunaFingerCount is set to "(double) (1)" when it is currently 0. CT_CEbooster and CT_DmgBooster get "(double) ((…SukunaFingerCount * 16.65))" and the same with 0.5. The target of each expression is already a double local, and the multiplication is already a double operation because of the double literal. The casts and outer parentheses only make the lines longer. The same pattern runs through LevelAddProcedure, LevelRemoveProcedure, CEamountProcedure and the PlayerVariables lookups, which cast the result of orElse back to PlayerVariables.

I plan to strip only what the Java rules make redundant and leave the structure alone. Writing "double _setval = 1" relies on the usual widening of an int literal to double, which gives 1.0 exactly. Dropping the outer parentheses around the right-hand side of an initialiser cannot change precedence, because assignment binds last. I am deliberately not tidying further. I keep the repeated capability lookups, the orElse with a fresh PlayerVariables default, and the block-scoped _setval locals. Folding those into a single lookup would be a behavioural refactor, since the lookups run before and after earlier writes in the same method. That belongs in its own change, not in a cast cleanup.

The edge cases are about numeric typing. In CEamountProcedure, turning "(double) 1515 * booster" into "1515 * booster" is only equivalent if CT_CEbooster is a double. It appears to be one, since it is assigned from a double _setval, but I should confirm the field type. In LevelAdd and LevelRemove, "(double) 3.5" is already a double literal, so nothing changes, and the comment about Amount 0.5 giving 1.75 points still holds. For the PlayerVariables casts I need to check that the capability is typed so that orElse already returns PlayerVariables. If it does not, removing the cast will fail to compile rather than misbehave, and that is easy to catch.

A test should pin down that the stored values are unchanged. A player with SukunaFingerCount 0 is first set to 1, then receives CT_CEbooster 16.65 and CT_DmgBooster 0.5. With 20 fingers the boosters become 333 and 10. Jujutsu_Sorcerer is true and CTName is "Cleave And Dismantle". For the level commands, Amount 2 should still move LVL by 2 and Skill_Points by 7.